The view models pass bare numbers such as 1004, 1001 and 1036 as request codes to BaseCallback, and match them again in onResponseSuccess. We want each API call identified by one shared, named code, so the send and the match cannot drift apart and the code shows which call is meant.

Right now ForgotPasswordViewModel builds its BaseCallback with the literal 1004, and the other view models do the same with their own numbers. Some of them have to repeat that literal in the switch or if that routes the reply, such as 1027 in OnlineRidesViewModel and 1029 in ReservedRidesViewModel. Nothing ties the two uses together. A mistyped or renumbered code would quietly drop the response, and a reader has to trust comments to know which call a number stands for. I'm putting named constants in AppConstants, one per API code, and referring to them from every view model. A per-class constant would not be enough, because the codes have to stay unique across the whole app.

The numeric values must stay exactly the same, or BaseCallback and any code that checks request codes could break. The constants have to be compile-time int constants, because they are used as switch case labels. There are more view models to convert than I have looked at, and I still need to search for any leftover literals. A test should check that each constant keeps its old value and that all the codes are distinct.